The power auto-router's default circuit capacity is a bare 1920-watt figure written into the routing function. It should follow the project's shared True1 circuit safe-wattage value. Then power routing matches the circuit rating used elsewhere, and a change to that rating cannot be missed here.

In WiringAutoRouter, the power routing entry point takes walls, a brightness multiplier, an ignoreBudget flag, a routing mode and a circuitWatts parameter. circuitWatts defaults to the literal 1920.0. That number is probably the safe load for a True1 circuit. If the project defines that limit in one place, this literal is a second copy that can drift: if someone tunes the rating and this default stays put, circuits get filled to a different budget than the rest of the app expects. The project already has a True1Circuit model, so I'll import it and point the default at True1Circuit.safeWatts rather than add another constant in this file.

Callers that pass circuitWatts themselves are unaffected. Only calls that rely on the default change, and only if safeWatts differs from 1920. I still need to confirm what safeWatts holds and that it is a plain Double usable as a default argument. A test should route walls without passing circuitWatts and check that circuit splits respect True1Circuit.safeWatts.